The composable code casts its scope receivers to unclear short types like y.v_2, and it gets its weighted column modifier from y.Q_2.a(). That makes the layout code hard to read and check. I want the scope casts to use the real Compose scope types and the weight modifier to come from a helper whose name says what it does, with no change in behaviour.

PackageCardComposable.h casts its scope argument to y.v_2, and the "$this$Box2" null check shows that it is a Box scope. Later the code builds the column modifier from y.Q_2.a() before it sets up the column measure policy. Neither name says what it is. The other composables repeat the same pattern: y.v_2 as a Box or Card scope, s.s_2 for AnimatedVisibility, z.c_2 for lazy items, and y.Q_2.a() wherever a child should take the remaining row space. I will change the cast to androidx.compose.foundation.layout.BoxScope and the modifier call to layout.Weight.one(). I am using a named helper instead of spelling out a weight call inline at every site, because one helper keeps every call site identical and easy to grep.

The risk is the type changes. A wrong cast fails only at runtime, so BoxScope has to be the type the Box lambda really receives. layout.Weight.one() must return the same modifier value that y.Q_2.a() returns now, probably a weight of one that fills the space, and that still needs a check. The related screens, SearchResultsComposable, PasswordPanelContent and ScanResultContent, need the same edits. A test should render the package card inside its Box and confirm there is no ClassCastException and that the column still fills the width left in its row.